The audio-playing fragments no longer compile against the reworked shared base class and view models. The play list is now exposed as a property rather than an overridable getter, and the game-end flag has been renamed. The result screen must be brought in line so the module builds again.

This result fragment still overrides a getPlayList() function and sets viewModel.gameEnd. BasePlayAudioFrag now declares the play list as an overridable property, so the old override no longer matches anything. The view model's flag is now isGameEnd, as RMindExplainFrag already uses. Every BasePlayAudioFrag subclass makes the same switch. I use a property with a custom getter, not a stored value, because the list has to be fetched from viewModel.getAudioList(GameStep.GameResult) each time it is read. In other fragments the step depends on state such as onLess or audioStep, so a getter keeps that behaviour uniform.

The gameEnd assignment stays inside the showShareViews callback, so the flag is still set only after the share button has faded in. Nothing else in this fragment should need touching. Other callers of the old flag name elsewhere in the project still need a look. A check should confirm the result step still plays the GameResult clips and still marks the game ended only after the share views appear.